Tidy the Android plugin unit tests. The dialog test uses fully qualified java.util.Collections calls instead of an import, which is inconsistent and harder to read. The mail composer test should drop its extra no-attachment check and the assertion import only that check uses.

NativeDialogTest already imports ArrayList and List from java.util. In two places, though, it asserts on the recorded results with java.util.Collections.singletonList written out in full. One assertion expects a list holding true after the positive button is clicked. The other expects a list holding false after the negative button closes a dialog that has no positive button. I'll import Collections next to the other java.util imports and use the short name in both assertions. What the assertions check stays exactly the same, so the tests should behave as before and still pin down one result per click and the activity finishing.

In MailComposerTest, the test ends with a second OpenMailComposer call that passes false and asserts that EXTRA_STREAM is null. I'm dropping that trailing call and its assertion. assertNull is probably used nowhere else in the file, so I'll remove its static import too, to avoid an unused-import warning. The attachment case with its stream and body checks stays.